The profile overview screen shows the talent's header, the skills heading and the skill rows, but offers no way to reach the talent's work experience. Users have to be able to get to their employment history from the overview, just as they already open the skills list from the skills heading. That way the profile can be reviewed and edited section by section from one place.

Today ProfileOverviewContent stacks the title, the header with the last update, and a tappable skills heading that invokes details.onSkillsClicked in the action scope. Below that sits a LazyColumn over screen.sections with Modifier.fillMaxSize(). Because that list claims the whole remaining height, anything placed after it in the Column would be pushed off screen. So before I add a work experience heading I need to change the list to Modifier.weight(1f).fillMaxWidth(). That way it takes only the leftover space and the new heading stays visible under it, even when there are many skills.

For the heading I'll mirror the skills one. It is a titleMedium Text with R.string.profile_work_experience, full width, clickable, calling details.onEmploymentsClicked through actionScope.launch, and tagged "profile_overview_employments". The callback is nullable, so a tap with no handler does nothing, matching the skills behaviour. I still need to check that UiProfileOverviewDetails carries onEmploymentsClicked, that the string resource exists, and that whoever builds the details wires the callback to the work experience list. I'll also update the KDoc. A test should find "profile_overview_employments" below the skill rows, tap it, and confirm the work experience list opens. It should also check the heading still displays with a long skills list.